On the search screen's 店铺 tab, each shop row shows "--" where its delivery area, product count and opening date belong, even when the search returned them. Users need to see those figures, and 进店 has to open that shop. A test should guard both.

SearchShopFragment's adapter fills the shop row's figures through findViewById on tvShopTime, tvAddress and tvProductNum in com.zenveno.common.R. The row layout probably names those views shopTime, address and productNum. So the lookups either hit nothing or hit the wrong views, and the real values never reach the screen. I'll point the adapter at the ids the layout actually uses. The fallback to "--" for blank or missing values stays as it is. I should still check the shared layout to be sure those ids belong to the labelled figure views.

In SearchScreensTest, after tapping 店铺, the pager slides on each drawn frame. The IME search can fire before that slide finishes. AfterSaleScreensTest already has a private settle(activity) that draws frames while idling the looper, so I'll move it up into AppTest and reuse it here. The test should check that the row shows the name, 企, 进店, 上海 under 配送区域, 2 under 商品数量 and 2020-01-01 under 开店时间. It should also check that tapping 进店 starts an activity with shopId s1.